In the ASE JDBC wrapper, the column and table metadata lookups keep the escaped schema and table names in locals called `newString` and `tbl`. These names say nothing about what the values are, and they hide that they are search patterns passed to the JDBC metadata calls. Readers of these methods should be able to see at a glance what each value is. Behaviour must not change.

In both the column lookup and the table lookup, the code runs the schema and table names through EscapeName. It then switches to the requested catalog, commits, and hands the two strings to DbmdObj.getColumns or DbmdObj.getTables. Those JDBC parameters are schemaPattern and tableNamePattern, and the escaping exists because they are pattern arguments. Calling them `newString` and `tbl` hides that, so the fix is to name them `schemaPattern` and `tablePattern`. I keep the escaping step, the null-or-"%" catalog fallback, the switch_db call and the commit exactly where they are. I am not folding the EscapeName calls inline, because a named local is what documents the intent.

The ASA wrapper has the same two methods with the same vague names, so I rename there too to keep the sibling classes consistent. In its RemoteTypeName, the third argument sits in the second slot of decimal(length, x), which is scale, so `precision` is the wrong word and I call it `scale`. I also update the doc comment there. The boolean passed to getIndexInfo's last slot is JDBC's approximate flag, so I rename `includeAll` as well. These are pure renames, so existing metadata tests only need to still pass. A test worth having would check that RemoteTypeName with code 6, length 10, value 2 and nullable still gives "decimal(10,2) null".